Scan modes are passed around as bare integers such as 256–265 and 0x107, and the same numbers are repeated across the web activity, the capture screen, the presenter and the launching activities. That makes them hard to read and easy to get out of sync. Each mode should be referred to by one shared, meaningful name, with no change in behaviour.

In BaseWebActivity, the JS bridge sets mScanMode to 262 for "medicalrecord" and 261 for "wristband". The only explanation is a Chinese comment. Later, onActivityResult compares mScanMode against 261 to decide whether to run checkWristbandPattern before invoking mScanCallback. These values have to match what CaptureFragment and ScanResultPresenter switch on, but nothing ties them together except the numbers themselves. NetConfigActivity even writes its mode as 0x107, which makes the link to 263 hard to see.

I'll reference the named constants on CaptureActivity: H5_SCAN_WRITST for wristband and H5_SCAN_CASE for medical records. The same constants go into every other place that sends or switches on a scan mode. That keeps one definition that the launchers and receivers share. The integer values must stay as they are, because they travel in the "scanmode" intent extra and are reused as request codes. The spelling H5_SCAN_WRITST is odd, but I'll use it as it is so the names stay consistent everywhere. CaptureActivity is probably already imported here, since the file uses the class. A test should confirm that a wristband scan still goes through the pattern check and a medical-record scan does not.